The delay and path fields that SegmentDrawer and its siblings rely on have misleading names. Sequencer calls the pause between rounds startIndex and the per-step delay maxCount. SegmentDrawer keeps its step count in a field named offset and builds its path in a method called applyOffset. Its constructor parameters are recv, delay, counts and style, and style is actually the step delay. Comments currently have to explain which name means what. I want the names to say what each value is, so the drawer can be read and changed without that translation, and with no change in behaviour.

Today SegmentDrawer passes its constructor arguments straight into new Sequencer(delay, style, 0). The first argument ends up as the pause between rounds and the second as the delay of each step. The drawer stores the number of steps along the edges in offset. When the bounds are set, it calls applyOffset(offset) and then sets tracker.index to half the spacing. The comment on that line notes that this must come after applyOffset, because that call clears the index. In the step logic it returns sequencer.maxCount for an ordinary step and sequencer.startIndex when a round finishes and the style cycles to the next one. None of these names describe the values, which is why the code carries comments like "delay becomes startIndex… style becomes maxCount".

The cause is the naming in Sequencer. Its fields are being renamed to stepDelay, restartDelay, initialDelay, discardValue and paramKey, and its constructor now takes (restartDelay, stepDelay, initialDelay). SegmentDrawer has to follow those renames anyway. I'll use the chance to rename its own pieces to match: offset becomes steps, applyOffset becomes buildPoints (it builds the path points for a given number of steps), and the constructor parameters become target, roundDelay, steps and stepDelay. Because of the parameter name, the assignment has to be written as this.steps = steps.

A lighter option would be to keep the old names and add more comments, but the comments themselves show why that doesn't work: they only exist to undo bad naming. Changing argument order or semantics would be riskier. I keep the order exactly as it is, so every caller of SegmentDrawer and Sequencer behaves the same. The ordering constraint between buildPoints and setting tracker.index stays, and I update its comment to use the new name. The early return in buildPoints when box is null or empty also stays.

Other users of the old field names need updating too. BaseDrawer, ClickActionDrawer and RandomPointsDrawer read maxCount, and BaseDrawer also uses startIndex and endIndex. Any other files should probably be searched for the old names. A test should check that a SegmentDrawer built with distinct round and step delays returns the step delay within a round and the round delay after a round ends. It should also check that the style cycles from 5 back to 1, and that the path starts at half the spacing after the bounds are set.